The invite image in the meeting's participant list does nothing. It sends an "invite_participants" broadcast with no invited user's name, and the activity ignores it. Tapping it should open the meeting-link share menu so users can send the link through WeChat, QQ or SMS.

The "invite_participants" branch of the activity's receiver reads "invite_user" through intent.getExtras().getString. When no name is given it does nothing. The invite image probably sends the bare action with no extras at all. In that case getExtras() returns null and the call throws before the name check is ever reached. Only a named broadcast rebuilds the count text from join_meet_term_count. So I switch to getStringExtra, which returns null when extras are missing, and I treat a null or empty name as the invite image's request: it calls SharePopupWindow. The named path stays as it is.

I keep SharePopupWindow private rather than exposing it. The test in PictureJobsTest that currently invokes it by reflection can instead send the real broadcast and idle the main looper. It should check that the share dialog's grid appears with its entries, and that tapping Moments or QQ still routes the meeting link to the right app. It also needs a second broadcast to reopen the menu.